PopAniWindow passes bare integer literals in several places where named meanings already exist. This happens for the interrupt reasons given to the time view's interruptAction (3 for an incoming call, 2 for screen off), for the sound types given to CameraSound (1 for the GIF start sound, 2 for the stop sound), and for the handler case that hides the frame views, written as 0 with a comment explaining it. The numbers hide intent and make mismatches easy to miss. Each of these spots should refer to the named value it stands for, with no change in behaviour.

Right now the call-state listener calls mPopAniTimeView.interruptAction(3) when a recording is running, and it returns early without updating mCurrentCallState. The screen path calls interruptAction(2). The start-sound paths build CameraSound with 1, and the stop path builds it with 2. The window handler's switch pairs the symbolic VISIBLE_WINDOW with a raw case 0. A comment there admits that 0 means INVISIBLE_WINDOW, which is declared further down. None of these numbers tells a reader what it means without cross-checking other files.

I want each literal replaced with the named constant it already means. For the interrupts I'll use PopAniConstant.INTERRUPT_TYPE_CALL and INTERRUPT_TYPE_SCREEN. For the sounds I'll use CameraSound.SOUNDTYPE_GIF_START and SOUNDTYPE_GIF_STOP. For the handler I'll use case INVISIBLE_WINDOW, which lets the explanatory comment go. I'm choosing references to existing constants over adding local aliases in this class, because a second copy of each value could drift from the real one. Before editing I still need to confirm four things. INTERRUPT_TYPE_CALL must be 3 and INTERRUPT_TYPE_SCREEN must be 2. SOUNDTYPE_GIF_START must be 1 and SOUNDTYPE_GIF_STOP must be 2. INVISIBLE_WINDOW must be 0. Each must be a compile-time constant.

That last check matters for the switch. A case label must be a constant expression, and INVISIBLE_WINDOW being declared later in the class is fine for a static final field. Nothing about control flow changes. The early return in the call path and the mIsPlayCameraSound handling stay exactly as they are. Because this is purely a renaming of values, I'll verify it by checking the constant values rather than writing new tests. Existing tests on call and screen interrupts, start and stop sounds, and hiding frame views should keep passing. If they can mock CameraSound or the time view, they should assert the same integers still arrive.